The activity and the graph page reach into the internals of Google Play Services: they use the internal Preconditions class and write directly to builder and button fields instead of using the public calls. This is fragile and may break with any library update. Some leaderboard fields are also misnamed: one that holds the score order is called a count, and one that holds the display rank is called a name. That makes the score-submission check hard to read. Use only public APIs and give the fields honest names.

In onCreate, MainActivity builds its GoogleApiClient by null-checking itself with the internal Preconditions class and then appending to the builder's connectionCallbacks and connectionFailedListeners collections directly. That is what addConnectionCallbacks and addOnConnectionFailedListener are for, so I'll chain those on the builder before addApi(Games.API). GraphPageLayoutGMS has the same pattern. It passes button.scopes to setStyle and sets the url and activityRequestCode fields on PlusOneButton before calling refresh. I'll switch to the two-argument setStyle and to initialize(url, 0). Once that is done, the Preconditions imports and the unused Activity import can go.

The submission check in MainActivity compares leaderboard.scoreCount to 0. But LeaderboardModel fills scoreCount from getScoreOrder(), so it is really the score order. I'll rename it to scoreOrder and compare it to Leaderboard.SCORE_ORDER_SMALLER_IS_BETTER instead of a bare 0. That constant is probably 0, which would keep today's behaviour the same while making the intent clear. I should confirm its value before counting on that. In the same way, playerDisplayName holds getDisplayPlayerRank(), so it becomes playerDisplayRank, and the rank text view in GraphPageLayoutGMS has to follow the rename.

I still need to check for any other users of the old field names. A test should cover both score orders. When smaller is better, a value at or above lastScore must not be submitted. It should also confirm that the client still gets its connection callbacks, and that the +1 button points at the market URI.